When a notice message's text happens to contain its own jump text, the clickable link ends up on the wrong words. It lands on that earlier occurrence inside the notice instead of on the appended jump text at the end. Tapping the visible link text should open the jump URL, and the rest of the notice should stay plain.

The method builds its display string by concatenating message.getNotice() with message.getJumpText(). It then places a ClickableSpan that calls ActionUtils.broadcastJumpUrl over the range found by text.indexOf(jumpText). Because indexOf returns the first match, a notice like "Open details below" followed by "details" gets the span inside the notice. The appended link text then stays unclickable. The comment even admits this behaviour.

The simplest correct fix is to search with lastIndexOf. The jump text is always appended last, so its final occurrence is exactly where the appended copy starts. That is equal to notice.length(). Computing it from notice.length() would also work, but lastIndexOf keeps the existing shape and reads clearly.

The jump text is always appended to the text, so a -1 start can't happen here. The comment needs updating to match the new behaviour. A test should use a notice that contains the jump text. It should assert that the span starts at the notice length and ends at the total text length.